In the add-payment-info bottom sheet, typing a card number that matches no known card type leaves the card type from an earlier match in place, so a wrong brand can be saved. Loading the state list also crashes when the server returns no response body. Both should be handled cleanly.

In the card number text watcher, setCardIcon returns a PaymentCard or null. On a match, cardTypeId is set through cardType(card). When there is no match, nothing is assigned, so cardTypeId keeps whatever it held before, as the comment says. Someone who types a Visa prefix and then edits it into an unrecognised number is left with a stale Visa id. The fix is to reset cardTypeId to 0, its starting value, in an else branch. I'll update the comment to match. The deletion branch still only resets the icon, and I'm leaving it that way. A test should type a matching prefix and then a non-matching number, and check that cardTypeId ends up 0.

In getAllStates, the ServerUtil.getStateList callback calls responseBody.getStates() unconditionally. On a failed request responseBody is probably null, which throws a NullPointerException. I'll guard it so that stateList keeps its previous value on failure. The searchError argument is still not used, and whether the user should see an error is left open. A test should invoke the callback with a null body and confirm nothing throws.